When the hall plan list is detached from its RecyclerView, some view holders are not cleared. A holder is only found if its WebView still sits inside its item view, so holders whose WebView has lost its parent are skipped and keep resources alive.

Right now onDetachedFromRecyclerView goes through every tracked WebView and takes its parent as a View. If there is no parent, it does nothing. Otherwise it walks up from that parent with the holdsView helper until it reaches a holder's itemView. The lookup depends on the view hierarchy still being intact at teardown, and a WebView that is already detached falls through silently. Its holder's clear() never runs, yet webViews and holders are still emptied afterwards.

Each holder already exposes its webView, so I can match holders by reference identity (it.webView === webView) instead of searching the hierarchy. That makes holdsView and the View import unnecessary, and I'll delete them. The order stays the same: every holder is cleared before both collections are emptied and super is called. A test should detach the adapter while a holder's WebView has no parent and check that that holder's clear() is still called.